After the camera screen is paused and resumed, the live preview no longer draws frames. The renderer drops its view size when it releases its resources and never gets it back. Also, the native face-swap processor is never told which camera is in use. Live swap should draw again after a resume and work with the selected camera.

In CameraPreview, the constructor settles on a cameraId, falling back to 0 when it is negative, and then configures the GLSurfaceView. The native FSProcessor is never told which camera that is, so it probably has to assume one. I'll call FSProcessor.setCamera(cameraId) right after the fallback, so a valid id always reaches it. Whether the camera-switch path also needs to inform FSProcessor still needs a look.

Releasing the renderer's resources on pause clears its view size, and the renderer draws only when it has one. On resume, onSurfaceTextureAvailable gets a new SurfaceTexture and restarts the preview, but nothing restores the size, so frames never draw. I'll call renderer.setViewSize(previewWidth, previewHeight) there, which is the point where every (re)start passes, rather than relying on a surface-changed callback that may not fire again. A test should create the surface, push one preview frame, draw it, and check that the renderer's viewWidth is positive and that the frame counter advanced.